The exit-animation switch in BaseContainerFragment names its caught exceptions th2, th22 and th222. That makes the code look generated and harder to read. Each catch is its own scope, so the variables should share one plain name, with no change in behaviour.

Each case in the exit-animation switch wraps one ActivityTransitions call: finishPageUp for 2, finishPageDown for 3, fadeOutPage for 4. Each catches any Throwable and logs "Present anim error." under TAG. The only oddity is that the caught variables grow as th2, th22 and th222, as if they could clash. They can't. A catch parameter lives only inside its own catch block, and every case ends in a break, so the plain name th can be used in all three. Renaming touches only the parameter and its single use in Logger.logException. The message, the exception type and the control flow stay exactly as they are.

I won't merge the three try blocks into one shared helper. That would change the structure, and the goal here is only readability. No behaviour changes, so a compile plus the existing tests is enough. The other files in this cleanup probably get the same naming treatment, and I should check them for consistency.